The downloaded albums screen misbehaves in several ways. When ads are enabled and the album list becomes empty, for example after every download is removed, the old albums stay on screen. An album entry with no title can crash the list while its view type is being decided. Offline song counts are computed in the background and written to the row text off the main thread, and with recycled rows a count can land on the wrong album. The cached album list is also changed from a background thread while the adapter may be reading it. The screen should always show the correct current albums and counts, without crashes.

Today the adapter's setItems copies the input straight in when ads are off, the user is new, or the user is logged out. In the ads case, a null or empty input returns early and the earlier items stay in place, so an empty result never clears the list. The Javadoc describes this on purpose, but it is the bug. I will clear this.items before the early return and update the comment to match. getItemViewType calls getTitle().startsWith(adUnitIdPrefix) for each position that falls inside items, so a row with a null title throws. A null check first makes such a row a normal album row, type 1, which looks right for real albums missing metadata.

loadOfflineCount starts background work that, when the count is positive, calls updateSongCountText on the TextView directly from the worker. That touches a view off the UI thread. By the time the work finishes, the view may also have been recycled for another album. I will tag the TextView with its MediaSetDetails when the load begins. The result is posted through getActivity().runOnUiThread, and it only updates the view if the tag is still the same object, checked by reference. I copy count into a final local so the Runnable can capture it. The cache write to offlineCounts stays on the worker as it is now. getActivity() can be null if the fragment detaches while the work runs. Any exception that causes is caught by the existing catch, but a null check there is still worth a look.

In the background loader, allMediaSets is reassigned and mediaSets is cleared and refilled on the executor thread, while the adapter may be reading those lists on the UI thread. I will load into a local final list in the background and do the assignment, clear and addAll inside the runOnUiThread block, just before adapter3.refreshItems. One side effect: if getActivity() is null, the fields are now not updated at all. That is fine, because nothing would show them anyway.

Tests should check three things. setItems with an empty list in the ads path leaves getItemCount at its empty-state value. A row with a null title returns view type 1. A late count result for a TextView that has since been bound to another album does not change its text. A check that mediaSets is only changed on the main thread would also help.